When both the end-of-call and digital star features are enabled, the call detection service starts the digital detector but stops the EOCN one when it is destroyed, so the digital receiver stays enabled. A repeated start can also leave an old receiver registered. The service should stop exactly what it started.

Right now onStartCommand gives digital precedence: when both digitalStarEnabled and eocnEnabled are true, EOCN stays disabled and the digital detector runs. onDestroy checks eocnEnabled first, though, so with both flags set it calls stopEocnDetect and never stopDigitalDetect. The DigitalStarCopyCallStateReceiver component stays enabled after the service is gone. The fix is to give the checks in onDestroy the same order as the start path: digital first, then EOCN. That keeps the "at most one detector" rule and does not stop a detector that never started.

There is a second problem. Each start assigns a new DigitalStarCopyCallStateReceiver to digitalStarReceiver without releasing the previous one, which probably leaks a registration. Before replacing it, I unregister any existing instance. I catch IllegalArgumentException for the case where it was never registered. A test should start the service with both extras set, check that the digital component is enabled, destroy the service, and check that the component is disabled.